The splash screen's choice of which dashboard to open for corporate users has no test coverage. On a first launch it should open the mobile dashboard, even if the "dashboardFisso" preference survives from an earlier install. On later launches it should honour that preference and open the fisso dashboard. Tests are needed for both cases, so a regression cannot quietly send corporate users to the wrong screen after a reinstall or an ordinary restart. Only test code should change.

The existing splash tests only cover the negative-authorisation popup and the "auth" preference being cleared. Nothing covers where a corporate user ends up. My understanding is that Splashscreen treats the absence of a "lockfile" in the app's file stream directory as a first launch and wipes leftover state. After that it reads "dashboardFisso" from "reteunicaPreferences" to pick between DashboardFisso and DashboardMobile. I should check this against the Splashscreen code before relying on it.

I want two tests that share one helper. The helper sets the corporate flag through Gateway.control("corporate=TRUE") and grants permissions. It then builds the activity with Robolectric and waits until a started activity is queued and the splash is finishing. It returns the class name of the next started intent. Waiting on both conditions matters because the navigation probably happens asynchronously, and reading too early would give a null intent.

The first test writes dashboardFisso=true but creates no lockfile. That models a reinstall with stale preferences, and it expects DashboardMobile. This is the edge case most likely to break: a stale preference must not win on a first launch. The second test creates the lockfile first, asserting that createNewFile succeeds so a leftover file cannot make the setup ambiguous. It then sets the same preference and expects DashboardFisso. The new imports are assertTrue, Intent and File. No production code should need to change. If either test fails, that points to a real bug to investigate, not something to paper over.